The guide screen builds the path to the bundled game APK itself (the `apk` folder on external storage plus `fba_game.apk`), repeating what the shared install utilities already know. Installing from the guide screen should use the same location logic as the rest of the install code, so the two cannot drift apart.

Right now `installBundledApk` in `GuideActivity` hands `InstallLauncher.installApk` a `File` that it builds inline from `Environment.getExternalStorageDirectory()` and the relative path "apk/fba_game.apk". `GameInstallUtils` already has a helper, `getApkFile`, that resolves a name inside the same `apk` directory on external storage. Because that helper is private, the activity copies the logic instead. If the storage location ever changes in one place, the guide screen would try to install from a path that nothing writes to.

I'll make `getApkFile` public and call it with "fba_game.apk" instead of writing a second copy of the path rule. The resolved path stays the same, so behaviour shouldn't change. The `Environment` and `java.io.File` imports in the activity then become unused and can go. Other callers of the helper inside `GameInstallUtils` are unaffected. A test should check that `getApkFile("fba_game.apk")` resolves to the `apk/fba_game.apk` location under external storage, which is the file this screen previously installed.